The helper class ArithmeticUtil names its exact-arithmetic helpers add2, subtract2 and multiply2. The trailing "2" tells callers nothing: there are no variants without it, and the suffix suggests a second version or a two-decimal rounding that the methods do not do. Please give these helpers plain names and update every place that uses them: the order detail screen, the sell and trade order list adapters, the buy screen and the recharge limit check. Results must stay exactly the same, so profit, cost and limit figures do not change.

Each helper in ArithmeticUtil converts both doubles to BigDecimal through Double.toString, does one add, subtract or multiply, and returns the result as a double. Nothing in the bodies rounds to two places, yet the names end in "2". A reader can take that to mean two-decimal rounding and then skip the CodecUtil.formatTwoDecimals or NumberFormat step that callers actually depend on. That misreading is the real problem, so I will rename the methods to add, subtract and multiply and leave the bodies as they are.

I could keep the old names as deprecated forwarders, or add genuinely rounded variants. Forwarders keep the misleading name alive. Rounded variants would change the displayed numbers, and that is a behaviour change I do not want here. A straight rename is simplest, as long as every caller moves with it. In OrderDetailActivity that covers the cost basis, current value, total profit, both ratio splits, and the margin case where investorProfit is totalProfit plus margin. The other callers are StockTradeOrdersListAdapter, MainSellAdapter, StockBuyActivity and the daily limit check in ChargeActivity. I still need to search the whole project, including any other modules, for remaining uses of add2, subtract2 or multiply2, because a missed one will simply fail to compile.

Since no arithmetic changes, the edge cases keep their current behaviour. A buyAmount of exactly 0 still shows 暂无. A totalProfit that is negative and whose absolute value exceeds margin still takes the margin branch. A unit test on ArithmeticUtil should pin down the exact results the renamed methods give, for example that add(0.1, 0.2) returns 0.3 and that multiply(100, 10.0) returns 1000.0. A test of the order detail profit split should check the worked examples in the comments with fixed ratios and margin.